The navigators for every navigation style are still typed directly against the external framework's NavigationView. The app should instead parameterize them with its own project-level navigation view, so that screens can rely on app-specific view behaviour and the navigators are no longer tied straight to the framework type.

Today NavBBAPVMainNavigator extends UtilityNavigator<NavigationView> and imports NavigationView from com.qualadex.mds_presentation_framework. The same pattern repeats across the main, help and results-data navigators for the bottom-bar-and-hamburger, points-horizontal, points-vertical and circular-menu styles. Every navigator binds to the framework interface, which leaves no single app-owned place where the navigator's view type can change. I plan to point all of them at a project-level type, presentation.base.MyNavigationView, in one sweep rather than editing a single navigator. If only this one changed, the navigators would be typed inconsistently.

For this file, the change is only the import and the generic argument. The page-switching logic, the intents to SplashActivity and the casts to NavBBAPVMainUI stay as they are. I still need to check two things. First, that MyNavigationView exists and is compatible with UtilityNavigator's type bound, which is probably a NavigationView subtype. Second, that every activity wired to these navigators implements it. A build with those activities attached to each navigator is the main check, plus a quick test that goToPage still reaches the host activity.